The club card content class is very hard to read and maintain. It is written against helpers and types with unclear short names, so nobody can tell at a glance that a value is the modifier, a 16 dp padding, a start alignment or a bold weight. The same is true of the other content lambdas in this package. I want the card to use the named Compose APIs it really relies on: modifiers, arrangements, alignments, font weights, the composer, the theme types and Unit. It must render exactly as it does now for all three kinds.

ClubCardContent picks one of three bodies from kind and runs it in invoke(o, o1, o2). Each branch casts o1 to the composer type X.t_2 and o2 to Int. It gates on t.S(i and 1, (i and 0x11) != 16), then builds its layout through calls such as androidx.compose.foundation.layout.b_2.g(modifier, 16f), c_2.e, c_2.c, c_2.k, x.k_2.g(10f), j0.c_2.s and X0.j_2.k. It reads theme values with t.k(Y3_2.a) cast to X3_2 and t.k(U.n0_2.a) cast to U.l0_2. It takes the avatar initial from u6.m_2.j0(name) and returns L4.F_2.a. The class declares a5.o_2 as its supertype. The behaviour is fine. The trouble is that every one of these names hides what it is.

Most of these map cleanly onto Compose concepts, judging by how they are used. j0.n_2.a is the Modifier companion. b_2.g is padding. c_2.e, c_2.c and c_2.k are height, fillMaxWidth and size. l.c_2.e with D.e_2.a is clip to CircleShape. The foundation a_2.b call with q0.G_2.a is background with a RectangleShape. x.k_2.c and x.k_2.g are Arrangement.Top and spacedBy. j0.c_2.s and j0.c_2.k are Alignment.Start and Center. X0.j_2.k and l are SemiBold and Bold. X3_2 and U.l0_2 are Typography and ColorScheme. The return value is Unit, and the supertype becomes a plain three-argument function type. I plan to rewrite each call site with the named extension or constant and keep the same numeric values: 16 and 8 in kind 1, and 16, 10, 72 and 2 in the last branch. That way the meaning moves into the code instead of the comments.

I could wrap the opaque helpers in local named functions, but that adds a layer and keeps the unclear calls alive. Calling the real APIs directly is simpler and matches the other content lambdas, which get the same treatment. I will leave the low-level node plumbing alone: x.u_2.a, j0.a_2.c, t.e0, X.c_2.y, x.n_2.d, P3_2.b and the changed-flag integers such as 196614 and 54. Rewriting those would change more than readability. The same goes for the receiver cast to x.w_2 in kinds 1 and 2, whose meaning is still unclear to me. In kind 0 the receiver is clearly a row scope, so it becomes RowScope.

Two spots need care. The first is the initial. name.first() throws on an empty name, and I expect u6.m_2.j0 to behave the same way, but I still need to confirm that so an empty club name doesn't change from working to crashing or the reverse. The uppercase() comment about "ß" becoming "SS" still applies. The second is the variable called centerStart, which becomes Alignment.Start. The name is misleading, but renaming it is out of scope here. The padding order matters too. fillMaxWidth(1.0f) has to come before padding(16.dp) so the padding stays inside the card, and the chained form keeps that order.

The imports grow to cover the new names, and X3_2 is no longer used here. ClubMemberRowContent, ContentLambda2 and ScreenContentLambda get the same migration in step, so the package stays consistent. Further files that referenced a5.o_2, X.t_2 or L4.F_2.a probably need a look too.

A test should render each kind with sample text, including a name whose first letter is "ß". It should check that the layout matches the current output: paddings, spacer height, avatar size, circular clip, and the bold and semibold weights. It should also confirm that invoke returns Unit, including on the skipped path, and that passing the wrong receiver type still throws ClassCastException.